Many `ToastUtils.show` calls across the app pass a bare `1` as the duration argument. Readers cannot tell from the call whether it means long, short or something custom. The calls should state the intended long duration explicitly, so the meaning is clear without changing what users see.

In `BrandQuestionNaireInfoActivity`, when the answer count does not match `questionNaireInfo.getItem().size()`, the code shows the "问卷还未填写完毕，请检查" message through `ToastUtils.show(mContext, ..., 1)`. The trailing `1` is a magic number, and the same literal appears in presenters and activities elsewhere, including the overloads that take a type argument such as `2` before the message. On Android, `Toast.LENGTH_LONG` has the value 1. Passing the framework constant therefore keeps the behavior exactly the same and makes the intent readable. I prefer this over changing `ToastUtils`'s signature or adding our own constant, because it touches nothing beyond the call sites and reuses a name every Android developer already knows.

Each touched file needs an `android.widget.Toast` import. The second argument in calls like `show(mContext, 2, ...)` still has no name. I leave it alone for now, although it probably deserves its own look later. No behavior changes, so the check is simply that everything compiles and the toasts still appear for the long duration.